The StartApp Robolectric test sets up the app's manifest providers itself before launching the first screen. That host setup should live in one shared place, so that every test starting the app reproduces what a phone does in the same way instead of copying provider boilerplate.

Right now start() does the host's job inline. It calls Robolectric.setupContentProvider on PicassoProvider. It then builds a FileProvider and creates it from the ProviderInfo that the package manager resolves for the "com.obnetec.calligraphyname.fileprovider" authority with GET_META_DATA. Only after that does it read the launch intent and build the launcher activity. Any other test that launches a screen would have to repeat this block and keep the authority string in sync by hand. I'm moving it into a single Support.host() call, which probably lives in a helper class in the test sources, so start() just says "act as the host".

Once the block is gone, the imports for PackageManager, FileProvider and PicassoProvider become unused, so I'll drop them. Support has to register the same two providers, with the FileProvider created from its real manifest ProviderInfo so the paths meta-data is loaded, and it has to do this before buildActivity runs. The test should still launch the class named by the launch intent and assert on the first screen as it does today.